The category provider still calls library helpers through unclear one-letter names like Intrinsics.c and Completable.e, which are hard to read and maintain. It should call the readable public APIs instead, matching the sibling providers, with no change in behaviour.

In HistoryCategoryProvider, the stale-category check compares old and new category ids with kotlin.jvm.internal.Intrinsics.c. fetchCategories builds its Completable with io.reactivex.Completable.e around a CompletableOnSubscribe. The one-letter names hide what these calls do. They are probably the null-safe equality check and the factory for a Completable from an emitter. I am moving them to Intrinsics.areEqual and Completable.create, the names the sibling ServicePriorityProvider and ServiceCategoryProvider are taking up as well. I am not writing my own null-aware comparison or switching to a different Completable factory, because a straight rename keeps the behaviour and keeps the providers consistent.

The loop logic and the connectivity branch stay the same. The overridden emitter method is still named a, and I leave it alone for now. Since this file only changes names, I need to confirm the project builds against APIs that expose areEqual and create. A test should cover two cases: categories whose ids match are kept and missing ones are dropped, including null ids, and fetchCategories still completes or errors as before, both with and without connectivity.